XLS export sometimes reports success even though the PC never receives the ready signal. The temporary flag file can fail to become the real .flg file without anyone noticing, and a stale temporary flag left over from an earlier run can get in the way. The export should clean up properly and show the "can't send" error when the handoff fails.

When the export finishes writing, it renames fiFlgTmp to fiFlgFile so that the .flg file appears and the PC knows the SQL file is ready. The boolean that renameTo returns is thrown away, so a failed rename leaves sErrMsg empty and the user sees success. The cleanup before export tries to delete the old files inside try/catch blocks, but it never deletes fiFlgTmp. A leftover temp file can therefore make the later existence check fail, and it probably makes the rename misbehave too. I'll add a matching guarded delete of fiFlgTmp to that cleanup. I'll also check the rename's result, log the target path through LogDump.e, and set sErrMsg to R.string.sync_cant_send, the existing user-facing message, rather than add a new one.

fullStop is probably read from a background export thread while the UI sets it, so I'll make it volatile so the cancel is actually seen. A test should force renameTo to fail and check that sErrMsg is non-empty. A second test should leave a stale temp flag in place and check that it is removed before export.